The bean classes, including ComPlayAble, cram getters, setters, describeContents and the Parcelable CREATOR methods onto one line each. That clashes with the multi-line brace style used elsewhere, makes diffs noisy and breakpoints awkward. Reformat them to the standard style without changing behavior.

In ComPlayAble, setCover, getPath, setPath, describeContents, and the CREATOR's createFromParcel and newArray are all written with their bodies on the same line as the signature. Every method body is a single statement, so there is no logic problem. The issue is only that you cannot set a breakpoint on the body separately, and any later edit to one of these methods produces a messy diff. The same one-liner style shows up across the other bean classes, such as ImgWatchWrap, GiftBean and ReplyBean, so I am reformatting them together for consistency.

I am doing this by hand, one method per brace block with a blank line between methods. I am not generating new accessors or switching to a code generator, because that would change the classes' shape and could affect parceling or serialization. The parcel read and write order, the field names and the CREATOR signatures stay exactly as they are. This is a pure formatting change, so there is no new test to write. The existing build and any parceling round-trip tests should pass unchanged.